The click listeners on the junk list's expandable view use meaningless parameter names like `i` and `l`, and similar throwaway names appear elsewhere. Readers have to guess what these values are. Rename them to say what they hold, with no change in behaviour.

In JunkActivity, `groupClickListener` overrides `onGroupClick` with parameters named `i` and `l`. The child click listener names `groupPosition` and `childPosition` properly but still calls the last parameter `l`. Those are the group position and the row id that `ExpandableListView` passes in, so I name them `groupPosition` and `id`. That matches the `groupPosition` name the child listener already uses. The group handler still returns false, and the child handler's `isLoading` guard and its comment stay as they are. Renaming a parameter in an override does not change the signature, so callers are unaffected.

The same cleanup covers the other numbered or single-letter locals in this pass. In AppUtils, `t` becomes `theme`. In SettingGuideToast, `objectAnimator2` and `objectAnimator3` become `listFadeOut` and `fingerFadeOut`. In JunkAnimation, `f1`, `f2` and `f3` become `fadeOut`, `moveX` and `moveY`. Nothing here changes behaviour, so no new test is needed beyond confirming the build compiles and existing behaviour holds.